On the "my circle" screen, two problems need fixing. First, if the posts or replies response comes back with no data object, the code that sets the tab count ("我的帖子(n)" / "我的回复(n)") dereferences null and the screen can crash. Second, every post load also reloads the replies, including load-more on later post pages, even though pageNo then counts post pages. The counts should only update when data is present, and replies should only reload with the first page of posts.

In the posts success callback, the list append already checks response.data for null. The tvMyPost.setText call right after it reads response.data.totalCount with no check, so a success response without data throws. The replies callback has the same problem with tvMyReply. I'll wrap each setText in a response.data != null check. That keeps the existing pattern and leaves the old count on screen when there is nothing new to show.

After the posts request finishes, both onResponse and onErrResponse call initMyReply, so replies reload after every post request. That includes pull-up pages of posts. The pageNo in that state belongs to the posts paging. Reloading replies then probably asks for the wrong reply page, or appends duplicates to myReplyList. I'll guard both calls with pageNo == 1. That way the initial load and pull-down refresh, which reset to page 1, still chain the replies, and a later post page leaves them alone. The alternative is to give replies their own page counter. That is a bigger change, and the guard is enough to stop the unwanted reload. I'll also update the comment to match.

Tests should cover three cases. A success response with null data must not crash, and the count text must stay unchanged. The first post page must trigger initMyReply. Page 2 or later must not trigger it, on either success or error.